When a cursor lookup misses its one-second wait, the late cursor gets closed by several hand-rolled copies of the same background cleanup. These live in the round DAO defaults, the hole image view, the zoomable image view and the nearby-facilities fragment. They behave slightly differently, and one view reaches into another view's helper. I want one shared cleanup that every caller uses, so late cursors are handled the same way everywhere.

Today, when a lookup times out, the DAO defaults submit an inline lambda that waits on the future, closes the cursor if it is non-null, and silently ignores ExecutionException and InterruptedException. HoleImageView has a package-level static closeCursorWhenDone that does the same but prints the stack trace. ZoomableImageView borrows that helper from HoleImageView. NearbyFacilitiesFragment has its own private closeWhenDone, which takes the executor and schedules an anonymous Runnable. Because the logic sits in three places, the logging differs, and a cleanup helper in the DB layer makes more sense than one owned by a view.

I'll put a public static closeCursorWhenDone(Future<Cursor>) in RoundDaoDefaults that prints the stack trace and guards against null. Each caller keeps its own executor and only submits the helper, which keeps scheduling in the caller's hands. I don't want the helper to take the executor the way closeWhenDone does. The fragment needs a final local copy of trackedCallable for the lambda. A test should check that a late cursor gets closed, that a null result doesn't throw, and that a failed future is logged without escaping.